The result callback for the fragment's activity and permission requests compares every permission check against a bare number: 0 for granted and != 0 for not granted. This covers location, exact alarm scheduling and activity recognition. A reader has to know what 0 means, and the code depends on a comment to explain it. I want each check to say what it means by using the platform's named permission result, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers with framework names in the settings and profile screens and elsewhere.

Today the callback switches on callCode. Several branches call ContextCompat.checkSelfPermission with fragment.mContext and compare the result to the literal 0. The location branches for codes 0 and 1 need both coarse and fine location below API 29. From 29 on they check only background location. The exact-alarm branch takes the non-exact AppUtils.scheduleAlarm path when SCHEDULE_EXACT_ALARM is not 0. The activity-recognition branch for code 7 builds the FeedAdapter when the check is 0. The later SDK-split block returns early on 29 and above when a foreground permission and background location are both 0. Below 29 it looks at locationPermissionSpf when neither fine nor coarse location is 0.

There is no bug here. The problem is readability. A bare 0 says nothing to a reader, and the only help is a comment that says 0 means granted. A mistyped literal such as 1 or -1 would also be hard to spot. PackageManager.PERMISSION_GRANTED is the constant whose value is 0, so naming it makes each comparison read as the condition it stands for.

I will import android.content.pm.PackageManager and replace every == 0 and != 0 on a checkSelfPermission result with == or != PackageManager.PERMISSION_GRANTED. I am keeping the direction of each comparison exactly as it is. The exact-alarm check and the below-29 branch use "not granted", and flipping them to == PERMISSION_DENIED would rely on denied being the only other value. That is more of a change than I need. A helper such as a hasPermission extension would tidy things further, but it adds API surface and touches more than this cleanup needs. The comment above the first location check also says 0 means granted. I should reword it, because the code no longer shows a 0.

Some literals stay as they are on purpose. The calendar.add(5, 1) call uses a raw Calendar field number. The permission strings are written out rather than taken from Manifest.permission. Both fall outside this pass, which only covers permission result comparisons. The Build.VERSION.SDK_INT comparisons against 29 also stay. The structure of every branch stays the same, including the nested coarse-then-fine ordering and the || between fine and coarse in the 29-and-above checks.

The same cleanup goes through other files at the same time. SettingClickAction's POST_NOTIFICATIONS check gets the same PackageManager constant, and its comment loses the "0 means granted" note. ProfileImagePicker compares resultCode to Activity.RESULT_OK instead of -1. ControllerTask uses Color.BLACK and Color.TRANSPARENT instead of raw integers. None of these depend on this file, but they follow the same rule, so I want the naming consistent across them.

Because the constant has the same value as the literal, behaviour should be identical. What I want a test to pin down is the existing branching, so that any slip in an operator shows up. With fine and coarse granted below 29, callCode 0 should call updateLocationSetting and onLocationPermissionGranted, and callCode 1 should call continueLocationRequest. With background location granted from 29, both should do the same. With SCHEDULE_EXACT_ALARM denied, the callback should call scheduleAlarm, and scheduleExactAlarm when it is granted. Code 7 should dismiss permissionDialog only when activity recognition is granted. A build plus these cases, with checkSelfPermission mocked, is enough.